The profile rating screen has fallen out of step with the shared request code: the result-arguments class now lives in a different package and the request callback has a new name. Until the screen catches up it won't build, and drivers can't see their rating breakdown.

Today the rating screen imports CheckArgs from the core package. Its anonymous request overrides onResponse(RatingParam[] params, CheckArgs args) and returns early when the activity is already destroyed. The request callback is now onResult, with the item first and CheckArgs second, as the web view screen already uses. CheckArgs is now imported from the common package. Because the method carries @Override, the old name fails to compile rather than silently never being called. Moving the import and renaming the override is the whole fix. I won't add an onResponse shim to the request base class, because that would keep two callback names alive for the same thing.

The parameter types stay as they are, and so does the early return on destroyed. A reply arriving after the activity is gone must still leave its views alone. Other screens that still override onResponse or import the core CheckArgs probably need the same treatment, so I'll search the project for them. A test should check two things. A rating reply must reach onResult and fill the list. A reply delivered after destruction must touch no views.